The wallpaper renderer still calls two helpers that have been renamed elsewhere: FuLabelUtils.createDalroZaBitmap and the controller's setFrameInterval. It now fails to build. It needs to call the current names again, with the same behaviour: the label mask is still drawn, and the frame pacing stays at 40.

The renderer builds a label mask bitmap through FuLabelUtils.createDalroZaBitmap(getContext(), dalroZa). It draws the label only when userLabel has a name, addr or time. In onCreate it calls getController().setFrameInterval(40) before loadImages. Those utility and controller APIs are probably being renamed to createFuBitmap and setStepDelay, so these call sites stop compiling. The fix is to point both calls at the new names and leave the arguments alone: the same context and dalroZa object, and the same value 40. I am not adding wrapper aliases. Keeping the old names around would hide the rename and leave two paths to the same behaviour.

I still need to check that createFuBitmap keeps the same signature and null-return behaviour, because the null check on mFuMask depends on it. I also need to check that setStepDelay reads 40 in the same unit as before. The comment in onCreate still says "frame interval", so I may update its wording. Other callers of the old names elsewhere in the project need the same update. A test should confirm that the mask is still produced and drawn when a label field is set, and that the controller gets 40 before loadImages runs.